Waiting for a Yandex app-open ad can hang forever. When no ad is loaded, when the ad is not allowed to show, or when one is already on screen, `showAndWait()` never returns, and any flow that waits on it stalls. Every call to `showAndWait()` should finish: with a result once the ad is dismissed, or promptly when nothing can be shown. When it resumes after a dismissal, the ad's closed-state cleanup should already be done. A loaded ad that is not on screen should still not be reloaded on repeated init calls.

Right now `showAndWait()` calls `show()` and then suspends on `isSuccessShowed.first()`. The flow only gets a value from the ad event listener: a dismissal emits true, and I expect a failed show emits false. `show()` has several exits that emit nothing. When `appOpenAd` is null it logs `try_show_null_ad` and returns. When the show condition in the main-thread block is false, nothing happens. When `launchWhenResumed` finds `isShowing()` already true, it returns quietly. Each of these leaves the waiter suspended for good.

The fix is to emit false on each of those exits, so every path through `show()` ends in exactly one result. Emitting is not enough by itself, though. `showAndWait()` subscribes only after `show()` returns. With `Dispatchers.Unconfined`, or when the null-ad path runs inline, the false can be emitted before anyone is collecting. A shared flow with no replay would drop it. So I start the `first()` collector with `async(start = CoroutineStart.UNDISPATCHED)` inside a local `coroutineScope` before calling `show()`, then await it. That registers the subscriber synchronously. I prefer this to adding replay, because a replayed value from an earlier show would end a later wait too early.

The dismissal path has an ordering problem of its own. `onAdClosed()` runs on `mainDispatcher` while the true is emitted from a separate launch on `ioDispatcher`, so a waiter can resume before the state is cleared. If the caller then calls show or init straight away, it probably sees stale flags. Moving the emit into the main-thread launch, after `onAdClosed()`, fixes the order. I also want `initAd` to use `isLoaded()` instead of the raw `_isLoaded` field for its early return, so the "keep a loaded ad" rule follows the same definition the rest of the class uses. What `isLoaded()` checks beyond the flag still needs a look.

The test should build an `AppOpenAdYandex` with an `AdsLoader` that never returns an ad and use Unconfined dispatchers, which is the worst case for a lost early emission. It should then assert that `showAndWait()` finishes within a timeout rather than hanging.